The lazy view-model providers and the parameter suppliers in the fragments implement an interface named `j.z.c.a` with a method `b()`, rather than the standard Kotlin `Function0` with `invoke()`. Callers that expect ordinary Kotlin zero-argument functions cannot use them directly. They should all be plain `Function0` implementations so they work with standard lazy delegates and injection helpers.

Right now `ViewModelProvider` extends `Lambda` but declares `j.z.c.a` as its interface. It overrides `b()` to resolve `LotteryListViewModel` through `m.a.b.a.d.a.a.b`, and its `parameters` field and constructor argument are typed as `j.z.c.a`. The same pattern repeats in `ViewModelInitializer`, `ViewModelSupplier`, the advertisement and carousel lazies, `ArgumentsSupplier`, and the context/lottery parameter suppliers nested in the fragments. What these objects do is already correct. Only the interface they present is unclear and nonstandard, which blocks passing them wherever a `kotlin.jvm.functions.Function0` is expected. `ViewModelInitializer` even carries a `Function0` override comment while implementing `b()`.

I want each class to implement `Function0`, rename `b()` to `invoke()`, and retype every `parameters` field, constructor argument and local variable. I could add an adapter around `j.z.c.a` instead, but that keeps the odd name alive at every call site. The resolution body and its argument order stay the same, and `qualifier` and `parameters` are still passed through and may be null.

Anything that calls `.b()` on these objects or builds them with a `j.z.c.a` still needs a look. A test should confirm that `invoke()` returns the view model for the owner and forwards both the qualifier and the parameters.